When the launcher settles after a tap or a wait, anything printed while the app is settling shows up under the previous step's "==" header, so the log credits it to the wrong action. The header should come first. Also, a non-numeric -Dwait value should not crash the run.

Right now settle runs the main looper, opens newly started screens and drops finished ones, and only then calls print(what). That is where the "== what" header is written. So any console output produced while the loop runs, from the app or from opening screens, lands above the header, and reads as if it belonged to the step before. I want settle to print the header as its very first action. print then only describes the current state: the current activity, or "the app has closed". Its parameter becomes unused, so I drop it and update the one call inside settle.

The wait parsing is clumsy. It reads the property twice to guard against an empty string, and parseLong still throws on anything non-numeric. Long.getLong("wait", 0) returns the default for a missing, empty or unparsable value, so a bad value just means no wait. The wait > 0 check still filters zero and negative values. A test should check that the header comes before any output produced during settling, and that empty or garbage wait values skip the wait without throwing.